In PersonalEducationListActivity, the setup method that starts the suggestions list has a numbered, meaningless name. Readers cannot tell what it does or why it has to run before the views are built. It should get a name that says what it does, with behaviour unchanged.

Right now onCreate checks that merchantId and staffId are present. It assigns both to the presenter, then calls initData4 and then initViews, and otherwise it finishes. initData4 only sets suggestions to a new ArrayList. The doc comment explains why it matters: the adapter casts suggestions to a non-null MutableList, and that cast throws if the list is still null. The name initData4 hides all of this. The same numbered pattern shows up elsewhere, as with initData6 in MemberDetailsActivity, which becomes readParams.

I am renaming it to initSuggestions and leaving its body, the comment and the call order exactly as they are. I considered just initialising the list where it is declared, but a rename is the smaller step and keeps the documented ordering explicit. The function is private, so the call in onCreate is probably its only caller, though a quick search should confirm that. A test would only need to check that the screen opens with valid ids and doesn't crash in initViews.